Click callbacks such as the colour-row arrow action are typed against the opaque `i2.a_2` interface and its `a()` method. They cannot be passed straight to code that expects a standard Kotlin no-argument function, and their purpose is hard to read. They should be ordinary Kotlin `Function0` values invoked the usual way.

LedgerActions is the arrow action for a colour row. When called, it puts its ModelLedger into the edited state, sets the open flag to true and returns Unit. It does this through `a()` on the unclear `i2.a_2` interface. SummaryContent already builds it and caches it in the composer, so that site has to type the value the same way. I'm moving the class to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. The body and return value stay exactly as they are. This matches what the code already does with Function1 in BoundCallback and EventClickAction. I'm doing it across the sibling actions (FormStateUpdater, FlagToggleAction, StateCallbacks and the rest) rather than adding an adapter around each one.

Every caller that still casts to `i2.a_2` or calls `.a()` has to move as well. That includes SummaryContent's cached callbacks and probably consumers like `G.k0_2.h`, which still need a look. A test should confirm that invoking the kind-3 action sets the edited ledger, flips the open flag to true and returns Unit.